ScreenLambdaBodies, like the app's other composable lambda classes, implements an unclear two-argument interface (b5.e_2) whose entry point is named f. It should implement Kotlin's standard two-argument function type instead, so Kotlin callers and the Compose runtime can invoke it directly as a function.

ScreenLambdaBodies is a set of singletons, each picking its content by an index, and each takes a composer and a changed-flags argument. Today it implements b5.e_2 and overrides f(composerArg, changedArg). The body casts the composer to V.s_2 and skips with composer.Q() when the low two bits of the flags equal 2 and composer.z() is true. The problem is the contract, not the body. Code that expects a Function2 has to call invoke, and b5.e_2 with its f method does not line up with that.

I am changing the implemented interface to kotlin.jvm.functions.Function2 and renaming the override to invoke. The parameters, the casts and the skip logic stay as they are. Other lambda classes move the same way, for example ContentLambda2, WebScreenBar and the restart lambdas, and the three-argument ones move to Function3. Every caller that used to call .f on these objects probably needs a look too. A test should build one of the bodies, call invoke with a composer and a flags value, and confirm it returns kotlin.Unit.INSTANCE.